The list adapter is written against single-letter and oddly suffixed names such as n_2, x, o, c, m, RecyclerView.C_2 and f.a_2.b instead of the public AndroidX API. That makes it hard to read, and it won't match what the RecyclerView and AppCompat libraries actually publish. The adapter should extend the real list adapter base class and override the standard create, bind and count callbacks. It should also load its icon drawable through the documented AppCompat resource helper, so it builds and behaves like any ordinary RecyclerView adapter.

Today ListItemAdapter extends n_2 and overrides o, c and m. Its ViewHolder extends RecyclerView.C_2. It reads rows with this.x(position) and sets the icon through f.a_2.b(context, resId). It is unclear what these names are. From the shapes I can infer the mapping: the base takes a diff callback in its constructor, o builds a view holder from a parent and view type, c returns a count, m binds a holder at a position, x fetches an item, and f.a_2.b turns a context and resource id into a drawable. That makes them ListAdapter, onCreateViewHolder, getItemCount, onBindViewHolder, getItem and AppCompatResources.getDrawable.

The fix is to rename to those public members rather than add a wrapper layer that keeps the odd names. Once the base class is the real ListAdapter, the overrides must carry the real signatures or @Override fails. onBindViewHolder takes RecyclerView.ViewHolder in place of RecyclerView.C_2 and keeps its cast into our ViewHolder. getItemCount still just defers to super. The raw ListAdapter type means getItem still returns Object, so the ListItem cast stays. I'm not adding generics here. ListItemDiffCallback.INSTANCE keeps being passed to super, and that callback probably needs a look to make sure it still fits ItemCallback.

Other files need the same treatment. InfoDialogFragment moves to DialogFragment with onCreateView, onResume, show, dismiss and requireArguments. MainActivity calls show instead of g2, and its imports for MessageQueue, ServiceBreakManager and AppStartup change. Those callers have to agree with the new names. A test should submit a list and check that getItemCount matches its size. It should also bind a position and confirm the title gets the item's subtitle text and the icon view gets a non-null drawable for the item's icon resource.